The base class that FoData and FailoverGroup build on no longer offers a separate pair-diff helper; diffing now goes through one uniformly named entry point. FoData still calls the old helper and won't compile. It needs updating so failover config diffs emit the same commands as before.

FoData extends InterfaceMacPairs. Its diff routine calls diffAgainstPair(oldValidator, commands) to let the pair base emit its commands, then compares the FailoverGroups. For each group it walks oldSize down, pairing oldList and groupList entries by index, and calls group.diffAgainstPair(oldGroup, commands). Both calls rely on a name that is going away, in line with other renames such as addRuleChangeListener becoming addChangeListener.

For the group loop a plain group.diffAgainst(oldGroup, commands) is enough, since FailoverGroup probably inherits the pair logic. In FoData itself I use super.diffAgainst rather than an unqualified call. The enclosing method is probably FoData's own override of diffAgainst, so an unqualified call would recurse into itself instead of reaching the base implementation. The index pairing and loop bounds stay as they are. I still need to check other subclasses and callers of the old name. A test should diff two failover configs, including changed groups, and confirm the emitted commands match what was produced before, with no recursion.